After a successful password change, the password screen can be left in a bad state. If saving the new credentials locally fails, the three fields stay filled, no success banner appears, and the surrounding screen is never told the change went through. Even when saving works, clearing the fields makes the view report unsaved changes that don't exist. A successful server-side change should always clear the fields and leave the view with no pending changes. A local storage failure should only be logged, and the parent should learn the current field state.

In the success callback, the code hides the blocking message view and then runs a single try block. That block stores the credentials through UserData.storeLoggedInUserDetails, clears oldPasswordEditText, newPasswordEditText and confirmPasswordEditText, and builds the confirmation BannerNotification. If the store call throws, the exception is printed and every later step is skipped. The fields stay filled and the listener hears nothing. A second problem sits in the TextWatcher: afterTextChanged sets hasChanges = true on every edit, including the programmatic setText("") calls. Nothing resets the flag, so after a clean success the view still claims it has changes.

I'll wrap only the store call in its own try/catch so that a storage failure is printed and the success path carries on. I could move the store call to the end of the block, but then a failure there would still skip whatever follows it. An inner catch keeps the order and isolates the one step that touches persistence. Right after clearing the fields I set hasChanges back to false. Then I notify the listener through accountView_passwordFieldChange, if the weak reference is still alive. The three setText calls already fired that callback with hasChanges true, so the parent needs one last call to see the cleared state.

I also need to update the TextWatcher comment and the javadoc on accountView_passwordChangeDidSucceed: storing the credentials is now only attempted. A test should make the store call throw and check that the fields are empty, hasChanges is false, and the listener gets both the field-change callback and the success callback.